The title custom view looks wrong when it is reused in a list. If it is bound with one style and then rebound with another, containers from the earlier style stay on screen. Sub-elements hidden by one binding, such as the subtitle, the style-5 "more" area or the "more" labels after an empty more title, never come back. Every bind should show exactly what its own data asks for.

In `setData` the `when` on `content.style` only ever sets `llStyle12`, `llStyle3` or `llStyle45` to VISIBLE, and nothing hides the others. A recycled view that was style 1 and is now style 3 shows both containers. The same one-way problem affects the inner pieces. Style 2 probably hides `tvSubTitle12` and style 4 probably hides `llMore5`, but styles 1 and 5 never turn them back on. Further down, an empty more title sets `tvMore12`, `tvMore3` and `llMore5` to GONE, while the non-empty branch only sets text, so those labels stay hidden on later binds. I reset all three containers to GONE before the `when`, so each style shows only its own container and unknown styles still fall into the style-4 branch.

I make styles 1 and 5 explicitly show `tvSubTitle12` and `llMore5`. In the non-empty branch I restore `tvMore12` and `tvMore3`. I leave `llMore5` out there, since its visibility depends on the style and the style block has already set it. A test should rebind one view instance with style 1, then 3, then 2, then 1, and check which container and subtitle are visible. It should also bind with an empty more title, then a non-empty one, and check that the more labels reappear.